After using Duplicate, Delete, Move Up or Move Down in the animation edit screen, the user lands on an animation list whose way back is wrong: Escape or Save & Back returns to an older copy of the list instead of the config hub. These actions should return to the list the user came from, so that backing out goes straight to the hub and the list shows the updated order.

In AnchorfadeAnimationEditScreen, each of the four action buttons changes configState.animationModifiers, calls persist(), and then opens a new AnchorfadeAnimationListScreen(parent, configState). The edit screen's parent is the list screen that opened it, so the new list gets the old list as its own parent. Every action therefore adds one more list screen to the back chain. After a Delete, one Escape lands on the stale list instead of AnchorfadeConfigHubScreen, and Save & Back behaves the same way. Wrapping the edit screen's parent's parent would need a type check or cast. The simpler route, which matches how Back and Escape probably already work, is to call setScreenAndShow(parent) and return to the existing list.

That only works if the list rebuilds its entries from configState when it is shown again, presumably in init. I still need to check this, since the reused list has to show the copy, the removed row and the new order. The index guards on modifierIndex stay as they are. The test should delete an entry, then check that a single Escape reaches the hub. It should then reopen the editor, duplicate an entry and move the copy up, check that the list shows "Bea Copy", "Bea", "Lift", and check that Save & Back lands on AnchorfadeConfigHubScreen in one step.